When two or more popups are open, a single tap or a single Back press is delivered to the topmost popup several times, once for each open popup. A dialog stacked over another therefore registers duplicate presses, releases or Back actions, and may act on one input more than once or close too far. Each tap and each Back press should reach the top popup exactly once, and the popups beneath it should get nothing. This must hold both when pointer handler errors are caught and reported and when they propagate, and a regression test should pin it down.

In GameManager, the Back handling for codes 179 and 123 and the pointer press paths all loop from popups.size() - 1 down to 0. The loop body ignores the index and always calls the method on popups.get(popups.size() - 1). The popups below are never reached, but the top one is called once per popup in the list. With two popups, one tap gives two pointerPressed calls on the top popup. The comment beside the press path already says the event goes to the last popup in the list, so the loops are left over and not a deliberate broadcast.

The fix is to drop each loop and make one call on the last popup. I am not changing the loop to use its index. That would send the event to every popup, which contradicts the comment, and the popups underneath should not react while something covers them. There are two near-identical press paths, and the release paths after them probably follow the same pattern, so I have to fix every copy. I think the two paths correspond to the caught and uncaught handling chosen by FLAG_POINTER_PRESSED and FLAG_POINTER_RELEASED. If I fix only one, the other flag setting keeps the bug.

For the test I want a small BaseScreen subclass that counts pointerPressed, pointerReleased and onBackKey calls and leaves the other methods empty. I add two of these as popups on the current canvas, tap once, and send keyPressed(123), which the key handler passes to popups. I run this twice, once with the two pointer flags false and once with them true, and clear the popups after each pass. At the end the top popup should show two presses, two releases and two backs, and the popup underneath should show zeros.

Writing the flags from the test needs featureFlags to already be an array. It is declared without an initialiser, so I initialise it with room for the highest index in use, which featureIndex puts at 16. The test has to reset both flags and clear the popups in a finally block, so a failure does not leak into other tests. Reopening screen 601 at the end returns the game to a known state. The earlier focus test should also end by reopening 601, so the order of tests does not matter.